Incoming chat pushes never show a notification on Android 8 and newer. On those versions the system discards a notification that has no existing channel, and ours are posted without one. A push from a sender who has no profile picture can also end up never producing a notification. The push should post its notification under id 1234 on every supported Android version: sender name as title, message as text, the sender's picture as large icon when there is one, "N+ Messages" once several arrive, and a tap opening the main conversation screen. Without this, users on current phones miss messages.

Today every path in the message handler builds its notification with the plain `new Notification.Builder(ctx)`. That covers the Lollipop-and-above branch that posts immediately with id 1234, the Picasso `onBitmapLoaded` callback that posts once the profile image arrives, and the older-device branch that assigns `notif` for the shared notify at the end. None of these builders is given a channel id, so on API 26+ the notification manager drops every one. On Lollipop and above, only type "1" posts straight away. Any other type goes the image-loading way even when `profile_image_url` is empty, and that probably never reaches `onBitmapLoaded`, so nothing is posted.

The fix for the channel problem belongs in one place instead of three copies. I'll add a small helper that takes the context and returns a builder. Below O it returns the old builder unchanged. On O and above it creates a "messages" channel named after the app with high importance, then returns a builder bound to that channel. Creating the channel on every call is fine, because `createNotificationChannel` with an id that already exists does not add a second channel. That also spares me from finding some startup hook to register it once. I could set the channel per builder with `setChannelId`, but that would repeat the version check at each call site. The helper keeps the three call sites identical apart from the constructor.

For the missing-picture case I'll widen the immediate-post condition to type "1" or an empty `profile_image_url`. When there is no image to wait for, the notification goes out at once under id 1234 and skips the shared notify at the end, the same as type "1" does now. This assumes `profile_image_url` is never null at that point, which still needs a look.

A test should drive the service the manifest registers for MESSAGING_EVENT with a data message that carries a picture. It should check that a notification with id 1234 appears with the right title and text and a large icon, and that its channel exists in the notification manager. A second push should turn the text into "2+ Messages". Sending the content intent should start ConversationThreadActivity.